The index and string locals in the URI parsing helpers are hard to read. Names like `idx2` and `str` say nothing about what they hold, and `paramDelimter` is misspelled. Anyone reading the jid, parameter and command extraction has to trace each `indexOf` call to work out which position is the "?" and which is the ";". I want these locals to have descriptive, correctly spelled names, so the parsing logic is easier to follow and review. Every method must behave exactly as it does now.

The jid extractor in RyUriUtils stores the position of "?" in `idx2` and cuts the jid there when it follows the scheme colon. The command extractor reuses `idx` for the "?" and `idx2` for the ";". So the same generic names mean different positions in neighbouring methods. In `parseParams`, the delimiter variable is spelled `paramDelimter`, and the text after it is just `str`. The behaviour is fine. The names are what make the code hard to read. The same `idx2` pattern appears in XMPPUtils.isBareJid for the "/" position, so I'll rename it there too.

I'm doing a pure rename. `queryIndex` holds the "?" position, `delimiterIndex` the ";" position, `paramDelimiter` fixes the spelling, `paramString` replaces `str`, and `slashIndex` goes in isBareJid. I'm leaving the jid method's `idx`, because it is set on separate branches before the query lookup, and I'm leaving `idx` in `parseParams`. I considered simplifying conditions like `queryIndex > 0 && queryIndex > idx` or the `? false : true` ternary. I'm not doing that here, because any rewrite of a condition risks a change in behaviour. A rename is easy to check by reading.

Every comparison, substring bound and split pattern must stay exactly as it is. Existing tests should pass unchanged. If coverage is thin, tests should pin down the examples in the comments: "xmpp:a@b?vcard" gives "a@b", "xmpp:a@b?recvfile;k=v" gives "recvfile", and ";k=v|isThumbnail=true" gives two entries. They should also cover a jid with and without "/" in isBareJid.